The video and detail fragment handlers switch on bare message numbers like 1000, 1001 and 1002, and the related-news callback sends 1002 and 1012 as raw literals. The named message constants already exist but are unusable outside their classes, so the handlers and senders can silently drift apart. The code should use the names.

Today NewsDirectSendingVedioFragment declares MESSAGE_REGET_WEBVIEW, MESSAGE_STRART_DISPLAY and MESAGGE_SHOW_RELATE_NEWS as private static final ints (1000, 1001, 1002), and NewsOnePageDetailFragment does the same for its copies. Because they are private, VideoHandler and FragmentHandler can't refer to them and fall back on case 1000/1001/1002, and RelatedNewsCallback obtains messages with 1002 and 1012. Nothing ties those numbers to the constants. I'll drop private on those three fields in both fragments so they become package-private. That is enough for same-package helper classes, and it exposes less than public would. The siblings that are already public, such as MESAGGE_RESIZE_HEIGHT, stay as they are. I am not renaming the misspelled constants, because that would widen the change.

In both fragments the values themselves don't change. The handlers switch to the qualified names, and RelatedNewsCallback uses MESAGGE_SHOW_RELATE_NEWS and MESAGGE_RESIZE_HEIGHT. The handlers should probably sit in the same package as their fragments, or package-private access won't compile, so I still need to check that. I'll also tidy DetailLoadCallback's redundant NewsItem cast and the message2 naming while I'm there. A test should confirm that each message dispatches to the same branch as before: 1000 to initWebView, 1001 to startDisplay, and 1002 to the related-news path.